The generated binding classes for the match list items, such as basketball, football and World Cup, and for fragments like the basketball technical screen, implement an interface called `a_2` and look up every child view through `b_2.a`. Both come from a package named `a1`, and the names say nothing about what they do. Readers cannot tell what contract these bindings satisfy, and code written against the standard Android view binding API cannot treat them as view bindings. These classes should be expressed with the standard androidx view binding types. Each `bind` must behave exactly as it does today.

Right now `ItemMatchBasketballBinding` implements `a_2` and holds a `LinearLayout` root. Its static `bind` runs a labelled `missingId` block. For each id in turn it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null. The fields include scores, logos, status views and names. The only uncast lookup is `vDivider`, which is typed as plain `View`. The class comment promises that every field is non-null because `bind` throws before construction if any view is absent. The same shape repeats in the football, World Cup and basketball technical bindings, and probably in further binding classes.

The problem is readability and interoperability, not behaviour. `a_2` and `b_2.a` have unclear names. From their use, `a_2` is the marker interface a binding implements, and `b_2.a` is a child lookup by id that returns a `View` or null. That is exactly the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I will switch the imports, the `implements` clause and every lookup call to those names. I will keep the casts, the null checks, the order of ids and the `missingId` structure unchanged.

I could instead rename `a_2` and `b_2` inside the project to descriptive names and keep them local. That keeps a private copy of something the androidx library already provides. It also leaves these classes incompatible with any helper or base adapter typed against `ViewBinding`. Using the library types directly is smaller and matches what the binding generator normally emits, so I prefer it. One thing I must confirm is that each binding already exposes a `getRoot()` returning its root view, because `ViewBinding` requires that method. If the present method under `a_2` has another name, I need to rename it in every class.

The edge cases are the ones the comments already describe, and I want them preserved. A missing id still ends the block early. A wrong view type under an id still throws `ClassCastException` at the cast rather than the missing-view exception. That matters most for `ivLiveStatu1`, which must be a `FlashHeaderView` and not the `ImageView` used for `ivLiveStatu`. `vDivider` stays uncast, so any view type satisfies it. Because the lookup order is untouched, the id reported on failure is still the earliest missing one. This only holds if `findChildViewById` also returns null for an absent id and does not throw. I believe it does, but I should check this against the library version in use.

Beyond this file, the same edit has to go into the football, World Cup and basketball technical bindings and every other class importing `a1.a_2` or `a1.b_2`. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. Then I need a look at whether anything else still references the `a1` types. If nothing does, they can probably go away. If adapters or fragments take an `a_2` parameter, those signatures must move to `ViewBinding` too.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the inflated root. A second case should bind a layout lacking one of the ids and expect the missing-view exception naming that id. A third case should put a plain `ImageView` under `ivLiveStatu1` and expect a `ClassCastException`, so the type requirement stays pinned down.